Prepared statements mishandle some queries. When a quoted string literal in a prepared query contains a comma, a parenthesis or a colon, the literal gets altered, and a colon followed by text inside the literal is even treated as a host variable. Preparing a second query on the same object carries over the old host variable names. Changing cursor type or holdability leaves the earlier statement open. For a prepared CALL, the result set that is returned may already be closed, so it cannot be fetched. Literals should be stored exactly as written, and the CALL result set should stay fetchable.

Today `setQuery` pads every parenthesis and comma with spaces and puts a space before every colon, using plain `replaceAll` over the whole query string. It then splits on single spaces and turns each token that starts with ":" into a positional "?", adding the name to `nameBind`. None of this knows about quotes. A literal such as 'A,B :C' becomes 'A , B  :C', so the stored data changes. Worse, ":C'" is taken as a host variable, which adds a bogus name to `nameBind` and puts a "?" inside the literal. Also, `nameBind` is never cleared, so a second `setQuery` call on the same instance appends its names after the old ones and binding order breaks.

My fix does the padding only outside literals. I split the query on single quotes with limit -1. The even-indexed parts are outside quotes and get the existing padding. The odd parts are copied as they are, and the quotes are put back between the parts. A doubled quote used as an escape gives an empty part between two quotes, so the parity still comes out right. I considered writing a full character scanner, but splitting on quotes keeps the existing padding rules intact and is enough for plain single-quoted literals.

The token loop also needs to know when it is inside a literal, because literals can still contain spaces and so span several tokens. I keep an `inLiteral` flag and flip it whenever a token has an odd number of quotes. The flag is checked before the flip, so a token like ":C'" that closes a literal is left alone. Rebuilding with a leading blank per token keeps the spacing inside the literal the same as before, since runs of spaces become empty tokens that come back as blanks. I clear `nameBind` at the start of `setQuery`, and I correct the comment that described the old appending behavior.

When type or holdability changes, the code creates a new statement through `EsqlRuntime.getStatement` and simply drops the old `hstmt`. I close the old one first. If the close fails I ignore the error, as the existing close path does, because the new statement must still be built.

For a CALL, the execute path loops over `hstmt.getMoreResults()` after taking the first result set. By JDBC rules the no-argument form closes the current ResultSet, so the caller gets a closed cursor. I switch to `getMoreResults(Statement.KEEP_CURRENT_RESULT)` in a small helper. Some drivers refuse that mode and throw, so in that case I fall back to the plain call, which is the old behavior. This needs the `java.sql.Statement` import. I still need to check that every driver in use either supports the keep mode or throws an SQLException, and does not quietly do something else.

The test should insert through a prepared statement that has host variables on both sides of a literal containing a comma and a colon, for example `( :id, 'A,B :C', :sal)`. It should bind two parameters at positions 1 and 2, then select the row back and see the literal unchanged. It should then prepare a CALL that returns a table, open it, fetch, and get the first value. That shows the result set was not closed by the loop over more results.